Several explanatory comments in the auto-login task, and in related login and API classes, run past the project's line-length limit. They should be rewrapped to fit, so style checks pass and the code reads cleanly. Wording and behaviour stay exactly the same.

Two comment blocks in AutoLoginTask are too wide. One is the note before the `AppState.operationCode != 15` check, which says no loginStat is built and nothing is submitted at code 15. The other is the Javadoc on `appendStatSuffix`, which describes the "02" suffix with its "110" to "11002" examples. The same overflow occurs in comments in LoginTask and OpenAPI, so I am fixing them together rather than leaving the style inconsistent across the login flow. The fix is to move the last overflowing one to three words onto the next comment line, keeping each file's own indentation (spaces here, tabs in OpenAPI).

I am not rewording anything. These comments record facts that are easy to get wrong, such as the code-15 exception and the "02" versus "01" suffixes, so keeping the text verbatim avoids introducing errors. Nothing executable changes, so no new test is needed. The existing build, plus any line-length check the project runs, should simply pass.